The WeChat Pay callback screen depends on the WeChat SDK's nested error-code constants to interpret payment results. The SDK build the project uses probably does not resolve them all, so this handler is fragile and may not compile. The handler should recognise success, general error, user cancel, send failure, auth denial and unsupported results exactly as it does now, without that dependency.

When a response of type COMMAND_PAY_BY_WX arrives, the handler builds an Intent with Constants.WECHAT_ACTION, restricted to our package. It compares baseResp.errCode against BaseResp.ErrCode.ERR_OK, ERR_COMM, ERR_USER_CANCEL, ERR_SENT_FAILED, ERR_AUTH_DENIED and ERR_UNSUPPORT. For each match it shows a Chinese toast and puts a code under the "resullt" extra. The trouble is the lookup through the nested ErrCode type. If the SDK version in use lacks some of those members, or exposes them differently, this class breaks even though the integer values are fixed by WeChat's documented protocol.

I'll compare against the plain integers 0, -1, -2, -3, -4 and -5. Upgrading or pinning the SDK is the alternative, but that touches the whole build for what is really a set of stable protocol numbers. The branch order, the toasts, the extra key and the values written stay as they are, including the user-cancel case that writes 1 rather than -2, and the final else branch. The receivers of WECHAT_ACTION therefore need no changes. A test should feed a BaseResp of the pay type with each errCode from 0 down to -5, plus one unknown value. For each, it should check the toast text and the "resullt" extra in the broadcast intent.